The attention city record only keeps identity and flags: area code, name, type, default and position flags, label type and update time. The settings screen's "my cities" list needs to show each city's weather for today next to its name, and code that is being brought in refers to cities by area name and location type. Saved cities should also keep their parent area, a status value, sunrise and sunset times, and the located place's name and detail, so this data survives restarts. Existing callers that use cityName and isPosition must keep working.

Right now AttentionCityEntity holds id, areaCode, cityName, cityType, isDefault, isPosition, labelType and updateTime. It has a full constructor over those eight values and an empty constructor, and its getters and setters are plain. Nothing on it describes weather, so a list row can only show the name and the location and default marks. The planned settings adapter wants to print the sky condition and a min~max temperature, but only when the stored data is dated today. That means the entity has to carry a weather date next to the values.

I am adding parentAreaCode, cityStatus, skyDayValue, weatherDate, weatherTime, maxTemp, minTemp, sunRiseTime, sunSetTime, locationName and locationDetail as plain fields, each with a getter and setter. The temperatures and dates stay strings because that is how the values come in and how the adapter compares them. weatherDate is compared as text against a yyyy-MM-dd date, so whoever fills it in has to write it in that same form. The two sun times are long epoch values. Because they are primitives, just like cityStatus, the DAO stores them as INTEGER NOT NULL. The nullable text columns are only bound when they are not null.

This is a greenDAO entity. So the full constructor has to grow to match the property order the DAO uses, indexes 8 through 18 after updateTime. readEntity calls that constructor by position, and a swapped argument would quietly put the wrong value in a column, such as maxTemp and minTemp trading places. I keep the no-arg constructor as it is. I will check for any other call sites of the eight-argument constructor, since they will stop compiling.

Some new code uses the names areaName and locationType. I could rename cityName and isPosition, but that would change the DAO column mapping and break every current caller. Instead I add getAreaName and setAreaName that read and write cityName, and getLocationType and setLocationType that read and write isPosition. This keeps one stored value with two names, and it cannot drift out of step. A short comment on getLocationType notes that 1 means the located city, the same flag as isPosition.

The schema grows by eleven columns. createTable only helps on a fresh install. For users who already have the table, the greenDAO schema version and the migration path need a look, probably with ALTER TABLE adds or the project's existing upgrade helper, so current attention cities are not lost. bindValues, readEntity and readEntity-into on the DAO have to handle all nineteen columns in the same order. compareTo and the equality logic do not use the new fields, so sorting is unchanged.

A test should build an entity with every field set, insert it through the DAO, and read it back with all eleven new values intact, including nulls for the optional strings. It should check that setAreaName changes getCityName and that setLocationType changes isPositionCity. For the adapter, the weather text should appear only when weatherDate equals today and maxTemp is not empty. Upgrading an old database should keep the existing rows.